Two problems in the arrival attendance kiosk need fixing. Arrival records uploaded to the server do not say which logged-in user took them; each uploaded record should carry the kiosk user's id. Also, when a student is added by hand and the same student is then picked by hand a second time, the dashboard's list of added students should still show that student only once.

The arrival attendance test already checks that an upload reaches the server's "arrivals" list with the student id, the location "Main Gate" and the session "Morning". The upload probably builds each record from the locally stored added students and never attaches the logged-in user. In the fixture that id is probably "3", but I still need to confirm that against the seed. The manual-pick flow goes from the floating add button through the settings screen, where location and session are picked, to the manual picker, and then hands the result back. Right now a second pick of the same student probably adds a second local row, and the dashboard shows it twice.

I want the user id on every uploaded record, taken from the stored user details rather than from anything on the screen. Duplicates should be refused where students are added, probably in DatabaseHelper, rather than hidden in the adapter, so the upload cannot send two records for one student either. The tests should assert that `"userid":"3"` appears in the stored arrivals, and that after a second manual pick "David Boateng" appears exactly once in the added-students list.